When a data collection finishes, the record still being assembled never gets marked as final, because the handler waits for a completion message that no longer signals the end. Consumers then never see the last record as complete. The handler should treat the actual completion response as the end of the stream, with segment and read-result handling unchanged.

Right now the handler builds a Record from incoming blobs. When it sees a DataCollectionRecordsEndResponse, it takes currentRecord and, if it is not null, calls setFinalRecord(true). The completion of a records stream now arrives as DataCollectionRecordsResultResponse, so that branch probably never fires. I am pointing the instanceof check at the result response instead of checking both types, since the end type is probably being retired in the other changes. I still need to confirm nothing else depends on it. The null guard on finishedRecord stays, so a result response that arrives with no open record remains a no-op.

In the same place, OneRecord is updated through OneRecord.copy$default, an entry point with an unclear name. I am switching those calls to OneRecord.copy with the same arguments and masks, 7 and 9. I need to check that copy's signature takes these arguments and interprets the mask the same way.

The segment rules must not change. A segment is appended only when isClosedForWriting is false. The one-record response sets the flag to true and stores the readResult.

Tests should check three things. A result response marks the current record final. Segments are ignored once a record is closed for writing. A one-record response produces the expected state passed to sendRecordState.